MainActivity is hard to read and review because Android framework values appear as bare numbers and strings. Examples are the window format and fullscreen flags, the SharedPreferences mode, the back-key code, the activity result code, the install intent's action and flags, the system service name and the permission names. Nobody can tell what `1024`, `-1` or `268435456` mean without looking them up, and a typo would not be caught at compile time. Please express these values through the framework's named constants. Runtime behaviour must stay exactly the same, in line with the same cleanup in the neighbouring classes.

MainActivity currently talks to the framework almost entirely in raw literals. In `onCreate` it calls `setFormat(-3)` and `setFlags(1024, 1024)`. It opens the "jyb_info" preferences with mode `0` in three places: `onCreate`, `isShowIntroPage` and the ad request callback. `onKeyDown` compares `keyCode` against `4`. `onActivityResult` checks `resultCode == -1` and builds the install intent from the string "android.intent.action.VIEW" with flags `268435456` and `1`. The network receiver asks for the "connectivity" service, and the permission array holds the two storage permissions as plain strings. All of these are correct values, but none of them explains itself.

The need is readability and compile-time checking, not a bug fix. I am mapping each literal to the constant that has the same value. `-3` is `PixelFormat.TRANSLUCENT`, `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `0` is `MODE_PRIVATE`, and `4` is `KeyEvent.KEYCODE_BACK`. `-1` is `RESULT_OK`. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the action string is `Intent.ACTION_VIEW`. "connectivity" is `Context.CONNECTIVITY_SERVICE`, and the permission strings are `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. These are all compile-time constants, so the compiler inlines the same values and behaviour cannot change. That makes this substitution a better fit than any restructuring. BaseActivity, FileDownload, IntroductionFragment, DownloadManagerUtil and MyWebView are getting the same kind of replacement, so MainActivity should match them.

I am leaving some literals alone on purpose. The request codes `100` and `10001`, the 200 ms redirect delay, the "jyb_info" preference name and the keys "startImage" and "FIRST" are app-specific values with no framework constant. If they ever deserve names, those would be local constants, and that is a separate decision. The MIME type "application/vnd.android.package-archive" and the FileProvider authority also stay as they are. I am not touching logic either. The deprecated `getActiveNetworkInfo` usage and the receiver's body, which only calls `isAvailable()` and discards the result, are worth a later look, but changing them here would mix a behaviour change into a pure cleanup.

A few scoping details need care. `MODE_PRIVATE` and `RESULT_OK` are inherited through the activity hierarchy, so bare references work inside MainActivity. In the anonymous callback of `adRequest`, which already calls `MainActivity.this.getSharedPreferences`, the bare `MODE_PRIVATE` still resolves through the enclosing class. The nested `NetworkChangeReceiver` is itself a `BroadcastReceiver`, not a `Context`, so there I qualify the service name as `Context.CONNECTIVITY_SERVICE`. `Intent` and `Context` are already imported. I need new imports for `android.Manifest`, `android.graphics.PixelFormat` and `android.view.WindowManager`. `KeyEvent` is already imported.

I should double-check one value in particular. The install flow depends on `FLAG_GRANT_READ_URI_PERMISSION` being exactly `1`, because the FileProvider URI must be readable by the package installer. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which matches the old decimal. The `setFlags` call followed by `addFlags` keeps the same combined result.

There is no new behaviour to test, so the useful check is equivalence. A small unit test could assert that each constant equals the literal it replaces, which would catch a wrong mapping. A manual smoke run should confirm the rest. The splash window should still be translucent and fullscreen. The back key should still reach the `mWebViewFragment` handling. Approving the update should still launch the installer with a readable URI. The intro page should still show only on first launch, which proves the preferences file is still opened the same way. The permission prompt should still appear on a fresh install.